A contact group can be renamed, but its expandable header keeps the name it was built with, because the group's title is fixed at construction. Renamed groups should show their new title. Code reading a group's children should get them as contact entries without casting.

ContactTypes extends MultiCheckExpandableGroup. It keeps contactGroupName with a setter, but the title the adapter displays comes from the base group's getTitle(). As far as I can tell that value is set only through the constructor. So after a rename, setContactGroupName changes our own field while the header still shows the old text. I can add a nullable title field with a setter and override getTitle() to return it, falling back to super.getTitle() while it is null. Setting null then restores the original title, and untouched groups behave exactly as before. The other option, rebuilding the whole group object on every rename, would lose its check state and children.

In the same class, the base getItems() is probably a raw List. I can override it covariantly as List<ContactsList> so callers stop casting. It still returns the same underlying list.

Still to check: whether the group is parcelled, since the new title field would not survive that unless it is written. Also which callers should use setTitle on rename.

Tests should pin down four cases:
- The constructor title shows before any rename.
- The new title shows after setTitle.
- Setting null reverts to the constructor title.
- getItems returns the constructor's children.